When a break, continue or return leaves a try statement that has a finally, the finally code it runs on the way out is still covered by that try's own handlers. An exception thrown there is then caught by the wrong catch or finally, so the finally can run twice. The exception table should leave that code uncovered.

Today BreakStatement.generateByteCode calls exits and then emits a goto. ContinueStatement and ReturnStatement work the same way. exits walks the TrySyncList chain. For each try it leaves it either inlines finallyBody (target 1.5 and up) or branches to finallyLabel (older targets). Those bytes sit inside the pc span the try later registers through generateExceptionHandler, so its catches and its catch-all also guard its own finally code. That is the bug.

I'll have the generator record, for each try a jump leaves, where its finally code starts and where the whole jump ends, keyed by the TrySyncList entry. break, continue and return will mark and close these around their exit sequence. generateExceptionHandler then splits the handler's span around every recorded gap. It only does this when the handler belongs to a try that is still in innerTrySync, or to the catch-all of the try just left. Gaps must be sorted, and an empty or zero-length piece must be skipped. The records must be cleared on each pass, since pc changes between passes. Nested finallies and wide branches probably need a look too.

A test should throw from a finally that a break, continue or return reaches, and check that the same try's catch and finally do not run again. It should also check that an enclosing try still catches the exception.